The tour details test suite only exercises the current design of the tour screen. The older tour details layout, still reachable when the app is configured through `R.bool.tour_activity_use_old_design`, has no test coverage. A regression there (missing duration text, an empty image gallery, a stuck download state) would go unnoticed. I want a test that opens the old design for a sample tour and checks that the duration band, the image thumbnails and the download button state all render correctly. Then the alternate design stays working while it is still shipped.

TourDetailTest currently boots the app and drives TourActivity, along with the QR code and store-link flows. Nothing covers OldTourActivity, which TourPresenter probably starts instead of TourActivity when `R.bool.tour_activity_use_old_design` is set. I can't easily flip that resource in a Robolectric test. So rather than go through the presenter, I'll build OldTourActivity directly with an Intent that carries the same "tourRefId" extra the presenter would pass, using "museum-en" from the test fixture data. A comment will note that this mirrors what the presenter does.

The test should pin down three visible things. First, the duration band text reads exactly "Duration: 30min" in `R.id.tour_duration`. Second, the first gallery row `R.id.tour_gallery_row1` holds five children, and the first ImageView actually has a drawable loaded, not just an empty placeholder. Third, the `R.id.tour_item_state` label eventually becomes "Download". That state is probably set asynchronously, so I'll use the existing `await` helper instead of asserting immediately. The drawable check could also be affected by asynchronous image loading. If it turns out flaky, it may need to sit inside the await too, but I expect thumbnails from bundled fixtures to be set during setup.

Beyond the test method itself, I need the imports for ViewGroup, ImageView, OldTourActivity and RuntimeEnvironment, which supplies the application context for the Intent. No production code changes. The expected count and strings depend on the museum-en fixture, so those values still need checking against its data.